The unpack request object carries more than an unpack needs. Besides the unpack id, the case item product and the minimum stock needed, it also holds a case-product item rule id, an operation type and an operation uid. The unpack flow needs none of these. The request should hold only the three fields that matter, so that callers and the wire format stay small and unambiguous.

Today SdkCaseProductRequest has six fields: unPackUid, caseItemProductUid, caseProductItemRuleUId, atLeastNeedCaseItemProductStock, operateType and operateUid, each with a getter and setter. The class comment calls it a request for a stock flow that also records the operation it serves. What an unpack actually needs is narrower. It needs which product's cases to open and how much stock of the items must exist afterwards, plus the unpack id. The rule id and the operation pair are probably filled in by some callers or left at default zero and null. Either way they make the request look like it links to an operation when it does not.

I'll remove the three fields and their accessors rather than deprecate them. Unused accessors would keep inviting callers to set values nobody reads. I'll update the class comment to say what the request is for and fix the import order. The class is Serializable, so removing fields changes its serialized form. Any place that persists or sends this object still needs a check, and any place that calls setCaseProductItemRuleUId, setOperateType or setOperateUid must be updated, or it will stop compiling. A test should build a request, set the three remaining fields, and check that they round-trip through serialization and whatever the API layer sends.